Groups that the server pushes to the client reach the page without their attribute type or member count. Pushed groups should carry both values, the same way other group data does, so the page can show what kind of group it is and how many members it has.

Right now the group-delta path in CdeLifecycleManager reads the attribute type and member count from the native struct only when GlobalSettingsAgent.groupAttributesEnabled is true. Among the feature bits in GlobalSettingsAgent, that one is an odd one out. It is probably never set from the engine's active feature set, so it stays false and both fields get dropped. The bit that actually signals this capability looks like broadcastGroupFeatureEnabled. I'll gate the read on broadcastGroupFeatureEnabled and remove groupAttributesEnabled altogether. Keeping a flag that nothing sets would only let this mistake happen again.

Before removing the field I still need to search for other references to groupAttributesEnabled so the build doesn't break. The test should push a new group with two members from the engine side. It should then assert that updateGroupDeltaSuccessCB carries "grpAttrType":0 and "memb":2 right after the group name.